The file-system cache class carries dead code. After a failed file deletion it builds a "Can't delete" message that is never logged or used. The header-writing method is named flushHeader2 while its log line says flushHeader(). An offset passed to skip gets a redundant cast. Clean this up so the class reads clearly and does exactly what it appears to do, with no change in behaviour.

Today both delete paths check the result of file.delete(). On failure they make a StringBuilder holding "Can't delete '<path>'" and then drop it, so nothing is reported. Because the message never leaves the block, collapsing it to a bare file.delete() call keeps behaviour the same. The other option would be to log the string through DebugLog. That would add output that does not exist today, which this cleanup does not set out to do, so I leave it out. A failed delete still stays silent, as it is now. The surrounding conditions stay as they are: the check for "HEADER" in the name and "cache.old" in the parent, and the recursive walk.

Renaming flushHeader2 to flushHeader makes it match its own debug log line. setMetadata calls it and has to follow the rename. Other classes may call flushHeader2 too, probably not, but I still need to search for them. The (long) cast on offset in fin.skip can go, since the value widens implicitly. A test should pin down that setMetadata still rewrites HEADER. It should also check that deleting still removes non-HEADER files and leaves a HEADER file outside cache.old.